The product options list is getting view rows for time, date-and-time, picture, file and colour options. Today the time-input binding can only be built by hand from its views, so a time row cannot easily inflate the time_input layout. Creating it should take a single call.

Today TimeInputBinding is an abstract ViewDataBinding holding rootLayout, timeView and textLabel, which are set only through its constructor. It has no factory. The new TimeOptionView in the options list holds a nullable TimeInputBinding, and whatever builds that row needs to inflate com.elmerio.R.layout.time_input and get the typed binding back. The date, date-and-time and file bindings get the same kind of static inflate in this round, so I follow that pattern. It delegates to DataBindingUtil.inflate with the inflater, parent and attachToParent flag, which keeps the usual list-row contract of passing the RecyclerView parent without attaching. Writing a concrete subclass that does findViewById by hand, the way ColorPickerItemBinding does, would mean duplicating view lookup for a class that is already a ViewDataBinding.

The imports for LayoutInflater, ViewGroup and DataBindingUtil have to come along. The call returns null if the layout is not registered with data binding. A test should inflate with a parent and attachToParent set to false, then check that timeView and textLabel are non-null.